The method for switching the base URL on the shared Retrofit singleton is called `changeBaseUrlDistance`. That name suggests it is tied to distance lookups, yet fragments use it for QR codes, transactions, profiles and password updates. The wanted outcome is that every caller uses a general name for this switch. Readers should not be misled about what it does, and the behaviour of every request must stay the same.

Each fragment points the shared `retrofitSingleton` at a particular host right before calling `apiServiceHelper`. Some, like this wallet fragment and the pay flow, switch to the API host before the QR request and switch back in `onApiRequestSuccess` or `onApiRequestFailed`. Others switch and then switch back right away after issuing the call. All of them go through `changeBaseUrlDistance`, whose "Distance" part fits none of these uses and is probably left over from one early caller. I plan to rename it to `changeBaseUrl` and keep the same signature and behaviour. I will not add a second general method alongside the old one, because that would leave two names for one operation.

The rename has to reach the singleton itself and every call site. That includes MyWalletFragment, PayFragment, TransactionFragment, RegisterDialogFragment, RewardsOfferFragment, PromotionsOfferFragment, PunchCardHolesFragment and MeFragment, plus any other files I still need to search for. I will not reorder any switch, and the URLs stay as they are. The existing ordering, including the switch back on both success and failure, should stay exactly as it is. The build is the main check that no caller was missed. A test could confirm that after `changeBaseUrl` a request resolves against the new host.